The view-model store provider in app.binding2 is typed against ViewModelOwner in app.tasks, not against the activity that actually owns the view models. It should be typed against the activity class, so providers bind to the real owner rather than a task-package abstraction.

Right now ViewModelStoreProvider holds a public final owner field of type app.tasks.ViewModelOwner and takes one in its constructor, alongside an int variant. The store it provides really comes from the activity, and ViewModelOwner is being reshaped into a plain entry-point interface in a viewmodels package. So keeping the provider tied to that type makes little sense. I'll change the field and the constructor parameter to androidx.activity.ComponentActivity, which gives the provider the view-model store owner directly. Its sibling ViewModelCreationExtrasProvider needs the identical change so both are built from the same object.

Everything else stays as is: super(0), the variant field, and the BindingProvider contract. Whatever constructs these providers probably passes a ViewModelOwner today, so every call site needs a look and must now pass the activity. Anything reading owner expecting the old type has to be updated too. A test should build the provider with a ComponentActivity and confirm owner is that same instance and variant is kept.